The theme content lambda that `AppColorTheme` wraps for `FocusTraversal.b` is built from a class that is being folded into a shared composable lambda type. This call site still names the old class. It has to use the shared type so the code compiles, and the rendered theme content has to stay exactly the same.

Right now `AppColorTheme` wraps its content in `ComposableLambdas.W(885325088, new ThemeContentLambda(1, scheme, content), composer)`. The result goes to `FocusTraversal.b` together with the style array, which holds the kind style, the colours style and the default style, in that order. The `ThemeContentLambda` class is probably being merged into the shared `ComposableLambda3` elsewhere. Once that happens this reference breaks, so I am switching the constructor to `ComposableLambda3`.

I keep the same arguments. The leading `1` is probably a selector that picks which body the shared lambda runs, and I still need to check that value 1 in `ComposableLambda3` captures `scheme` and `content` the way the old class did. The key 885325088, the style order and the flags value 48 stay as they are. A test should render the theme and confirm the content composes with the expected scheme and styles.